In the edit green card dialog, only the completion time field opens the date-time picker. Tapping the creation time or end time fields does nothing, so users cannot set those dates. All of these time fields should open the same picker and take the chosen time. Also, when the server's reply cannot be parsed, the dialog stays open with no message, so the user should be told the operation failed.

Right now the click handler in EditGreenCardDialog opens the CustomDatePicker only for R.id.completetime_tv. The picker's callback always writes into completetime_tv, so it cannot serve any other field as written. I want createtime_tv, endtime_tv and create_time to use the same picker. I'll stack their ids as fall-through cases onto the existing branch and cast the clicked view to a final TextView, which the callback then writes into. That way each tap fills the field that was tapped. I prefer this to copying the picker setup once per field, which would give four near-identical blocks that could drift apart. The cast assumes all four ids belong to TextViews. That is probably true given the names, but I still need to check the layout, especially create_time, whose name breaks the _tv pattern. The range stays from "2000-01-01 0:0" to the current time, and the debug toast stays as it is.

In the response handler, a JSONException from getInt("ret") on a missing or non-numeric value is currently only printed, so nothing visible happens. I'll show "操作失败" in the catch block. There is still no broadcast or dismiss, so the dialog stays open and the user can try again. I'll update the comment to match. A test should tap each time field, pick a time, and check that only that field's text changes. It should also feed a reply without "ret" and check that the failure toast appears while the dialog stays open.